Snapshots and recordings are listed under their raw file names, which are usually long millisecond or second timestamps that mean nothing to users. Titles should show a readable date and time in the device's locale, and otherwise the file name without its extension.

Right now FileUtil builds paths, such as the one getDownloadApk returns, and writes pictures as JPEGs, but has nothing that turns a media file into a display title. Callers that show snapshots or recordings probably just use the bare file name. Those names are epoch timestamps, 13 digits for milliseconds or 10 for seconds, so users see digit strings. I want one shared helper that takes a Context and a path. It cuts off the extension only when the dot is not the first character, so a hidden name like ".nomedia" stays whole. If the rest is 10 to 13 digits, it parses the value, scales 10-digit values up to milliseconds, and formats it with Android's DateFormat medium date plus time format. That way the output follows the user's locale and 12/24-hour setting, which a fixed SimpleDateFormat pattern would not.

Any other name comes back unchanged apart from the extension. The callers that list media still need a look so they use this helper. A test should cover a 13-digit name, a 10-digit name (the same moment in seconds), an 11- or 12-digit name (taken as milliseconds), a name that is not numeric, and a name that starts with a dot.